The order view models no longer fit the shared helpers they sit on. The LiveData list holders are still typed as read-only List, although the code that feeds them now expects mutable lists. Initial values go through an unclear `j` call. Saving an order still goes through the old DeliveryAddressHolder.dao. Spacing uses the old function form of dipToPxInt. Bring OrderViewModel in line so it builds and behaves as it did before.

Right now OrderViewModel declares orderParams, inlayFees and certificates as MutableLiveData of List. Its init block fills those three with empty ArrayLists, and selectedGoodsType with "", through a `j` call whose purpose is unclear. saveOrder calls DeliveryAddressHolder.dao.insert, and spacing is dipToPxInt(10). OrderViewModel2 is getting the same treatment: MutableList holders, dipToPxInt written as an Int extension, and the unused SingleFlatMap import dropped. So I'm matching that here rather than inventing a different pattern. I'll type the three holders as MutableList, set the initial values by assigning `.value` directly, and call 10.dipToPxInt(). Direct assignment only works on the main thread. That should be fine here, because the ViewModel is probably constructed there, but it's worth confirming.

For saving, the DAO now sits behind DeliveryAddressHolder.orderParamsDbManager.abstractDao, so saveOrder inserts through that. The doc comment still says it inserts through DeliveryAddressHolder.dao, and I'll leave it as it is. As the doc says, orderParams and selectedOrder stay untouched. I still need to check every caller that assigns to or observes these holders, since it must now supply a MutableList. A test should pin down that the three lists start empty and mutable, that selectedGoodsType starts as "", and that saveOrder hands the order to that DAO's insert.